The loading stage builds two definition stores during CREATE_DEFINITIONS, but they keep only their constructor arguments. GameState.structs, which script op 1006 reads struct values from, is never set. Resources.barDefinitions, which actors use to look up hit mark types, is never set either. Both should be real stores over their own config groups and assigned where they are built, so these lookups stop failing.

Today SearchWidget and ItemSlotWidget are plain holders that store mode, language and the file stores and serve nothing. GameState.structs and Resources.barDefinitions stay null, so script op 1006 (SlotTable.pushFieldValue) and AbstractActor's bar-type lookup have nothing to read. Op 1006 reads a value at an index the same way ops 140/211/800 read the enum tables. So SearchWidget can become a ScreenRenderer over its own group of the config archive. That needs a ScreenRenderer constructor that takes the group, and an Archive.STRUCTS constant. ItemSlotWidget becomes a SpriteCache over Archive.HITMARKS, with a DefinitionStore over the item/sprite store. That matches how the health bar store is built. The loader then has to assign both instances. Once SearchWidget inherits clearing from SpriteCache, it no longer needs its own empty clearCaches.

The group numbers 32 and 33 are my own choice, so the test should pin identity rather than contents. In LoadJobTest, after loading, GameState.structs.archive should be Archive.STRUCTS and Resources.barDefinitions.archive should be Archive.HITMARKS. Those checks prove the stores are built and wired where the stage builds them.